The spot-analysis camera screen has three problems. When the device is held in reverse landscape, the live preview is not turned the right way. The screen-dim wake lock does not reliably come back after the activity is paused and resumed. The border-tracing counter only counts a turn when the direction string is the exact same object as the literal, so "Left" or "Up" built at run time are skipped. I want the preview turned half-way round in reverse landscape, the wake lock released on pause and held again on resume, and turns counted by their text. Tests should lock all three in.

The activity test's setup builds the activity and idles. It then fires surfaceCreated on every callback of the preview's fake surface holder, reads mCamera out of the activity by reflection, and finds the canvas. The surface step only runs once, in setup. For a rotation test I have to pause and resume the controller, and the pause path stops the preview, releases the camera and sets mCamera to null. So the host's part of creating the surface, and the re-read of mCamera, must run again afterwards. I am moving that step into its own helper. Setup calls it, and any test can call it after a resume. Copying the loop into each test is the other option, but it would let the reflection lookup drift out of step between tests.

For reverse landscape, I set the shadow default display to ROTATION_270, cycle pause and resume, and recreate the surface. The test checks GlobalValues.mCameraOrientation, the shadow camera's display orientation, and mCameraPreviewSizePostRotateWidth. CameraPreview now writes 180 instead of 90 in the branch that sets the preview size, and it accepts a size whose height is exactly 120 where it used to need more than 120. I expect 320 as the post-rotate width. That value probably comes from the shadow camera's preview sizes after that boundary change, and I should check it against the size list rather than assume it.

For the wake lock, the activity takes a timed acquire in its create path and releases it in onPause. That path also cancels mCountDownTimer, which can be null if no countdown ever started, so the cancel needs a null guard or pause may crash first. The lock is being made non-reference-counted. That probably keeps a release from failing or leaving a count behind when it follows a timed acquire or a repeated one. I take ShadowPowerManager.getLatestWakeLock() and check it is held, not held after pause, and held again after resume. Whether onResume actually acquires it again still needs a look in the activity.

CoordinateCounter.Process compares pair.getDirection() against "Left", "Right" and "Up" with ==. That only matches interned literals, which is why the counter is moving to "Left".equals(...). The test has to defeat interning, so one direction is built with new String("Left") and the other with a StringBuilder's toString. It checks that the ahead-left and behind-up counters are each 1 and the two down counters stay at 0, so nothing falls through to a wrong branch.

The new imports, PowerManager, Surface, ShadowDisplay and ShadowPowerManager, serve these tests only. The existing tests keep the same setup behaviour, with the canvas lookup now after the helper call.